Layout code reaches for alignment values through a shared holder, Alignments2, whose fields have vague or misleading names like standard, alignment and BOX_ALIGNMENT. A reader can't tell which alignment a box uses without chasing that holder. The aim is for every call site to state its alignment plainly, with behaviour unchanged.

In BackgroundContainer, the box is aligned within its parent via ContentDefaults.defaultAlignment and sized with sizeIn at a minimum of 40 by 24. Its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(Alignments2.standard, false). The name "standard" says nothing about where children land. I want each call site to name the Compose alignment directly, here Alignment.Companion.getCenter(). That presumes Alignments2.standard is center. I need to confirm that from its initializer before switching, because a wrong guess moves the child quietly and nothing fails to compile.

The same substitution applies across the other composables: center for most boxes, TopStart, TopEnd and BottomCenter in ItemContent, and Start and CenterHorizontally for the columns in TranslationCardContent. I keep propagateMinConstraints false and leave the rest of the node setup untouched. Once no callers remain, Alignments2 can probably go, but that needs a search first. The import of Alignment likely has to be added to this file too. Screenshot tests of these surfaces should show identical placement.